The team list adapter no longer fits the shared refresh-list base class that the other list screens now follow. It keeps its own copy of the context, calls `mContext`, and overrides `parseResponse` with a nullable response. The other lists already take a non-null response and read its body through `body()`. The adapter should build against the base again while still showing the call dialog, opening the dialer and parsing the team list as before.

Right now `TeamListAdapter` stores `con` in a private `context` field, but `callContact` ignores that field. It passes `mContext` to `DialogUtils.showPositiveNegativeDialog` and uses it to start the `ACTION_DIAL` intent. `parseResponse` accepts `Response?` and reads `response?.body?.string()`. Every sibling list whose override is shown now takes `parseResponse(response: Response, ...)`, and the two that read the body themselves call `response.body()?.string()`, which probably means the base class signature and the response API both moved. If so, this override no longer matches. `mContext` probably no longer exists, and the private `context` field would clash with a context the base class now exposes.

I'll delete the private field and use the inherited `context` for both the dialog and `startActivity`. That way there is a single context and no shadowed copy. I'll also match the `parseResponse` signature and the body call to the siblings rather than keeping a nullable override, because a nullable override would no longer be an override of the base method. The body can still be absent, so the `?.` on `body()` stays. The Gson parsing and the status-200 check stay the same. A test should confirm two things: a status-200 reply with a list fills the adapter, and confirming the dialog fires `ACTION_DIAL` with `tel:` followed by `contactTel`.